Coroutine classes such as ModifierEventCollector pass an unclear `jk3.a` as the initial result to `invokeSuspendRaw`, and return it when they complete. Readers cannot tell that this means "no value / Kotlin Unit". The code should state Unit directly, so the coroutine plumbing reads clearly and consistently across the codebase.

Right now `invoke` in ModifierEventCollector casts its arguments, calls `createRaw`, and starts the state machine by passing `jk3.a` to `invokeSuspendRaw`. The normal completion path of `invokeSuspendRaw` also returns `jk3.a`. The surrounding coroutine shape suggests this value plays the role of Kotlin's `Unit`: it is the placeholder result for the first resume and the completed value of a side-effecting block. The opaque name hides that, and every similar class repeats it. ContentActionStatesLoader, MovieDetailsUpdater, DelayedTrueSetter, StateResetContinuation and others use the same `jk3.a` pattern.

I'll write `Unit` in both places and make the same edit in the other coroutine classes so they stay consistent. The `TO.COROUTINE_SUSPENDED` paths need no change. This only holds if `jk3.a` really is the `Unit` instance, so I still need to check that. Code that compares results by identity would then behave the same. A test should confirm that a run which completes without suspending returns `Unit`, and that a run which suspends still returns `COROUTINE_SUSPENDED`.